Our Robolectric activity tests each lay out a RecyclerView by hand before clicking or reading a row. They measure at width 480, lay it out, and then pick a child. Every test class writes this a little differently. Some use height 0 unspecified, some use 480×800 exactly, and some define private helpers. The result is noisy and easy to get subtly wrong. I want one shared way to get a RecyclerView's rendered rows, used consistently across the devotional, news, ministry, donation, prayer and cell-group tests.

Today the devotional test inlines `run { measure(480 or View.MeasureSpec.EXACTLY, 0); layout(0, 0, 480, measuredHeight); getChildAt(0) }` for both `recyclerDevocionais` and `recyclerArquivos`. The other test classes repeat the same idea in their own forms. MinisteriosTest has a private `lista(v, n)`, DoacaoTest measures 480×800 exactly, and CelulasTest has a private `linhas(lista)` that returns all children as a list. The duplication is the whole problem. Each copy picks its own height spec, and the `getChildAt` calls are scattered.

CelulasTest's `linhas` already has the most useful shape: lay the list out, then return a `List<View>` of its children. I'll promote that to an extension on RecyclerView inside `TestBackend`, next to `waitUntil`, so every test imports it the same way. Call sites then read `recycler.linhas()[0]`. I'm not keeping an index-taking helper like `lista(v, n)`, because several tests need more than one row. Returning the list lets DoacaoTest reuse the same rows across clicks, as it did with the single laid-out RecyclerView before.

The main edge case is the height spec. With height 0 unspecified, the layout can grow to fit every item. With a fixed 800, rows past the viewport would be missing. CelulasTest's version used 800, so I need to pick a height that still lays out every row these tests use. The lists are small, at most three items and up to index 2, but it's worth checking. Once the helper lands, the now-unused RecyclerView import in MinisteriosTest goes, and OracoesTest calls it just for its layout side effect. The existing assertions stay as they are and show the helper works.